Each API request class hardcodes its own backend base URL, and the hosts don't even agree with each other. This makes it impossible to point the app at a different backend, such as staging or production. All requests should resolve their base URL from a single shared backend setting.

In this class, getRequestUrl builds a UrlBuilder from a fixed literal host, then appends "/users" and the user id. The same pattern appears across the other request classes, but their literals vary. ForgotPasswordRequest uses a different host, and SendUserAvatarRequest uses yet another. So the app has no one place that decides which backend it talks to, and switching environments means editing every class. I'll replace the literal with a call to BackendEnvironment.getBaseUrl() from com.cyvilio.ryd. I'll do it in every request class at once, so none of them keeps a stale host.

I'm not putting the base URL into ABaseRequest. Each subclass already builds its own URL, and swapping only the constructor argument keeps each path-building routine unchanged. The path appended after the base stays as it is. One thing to check is whether getBaseUrl returns a value with a trailing slash, since the builder appends paths like "/users". A test should assert that LoadUserRequest's URL equals the configured base URL plus the users path and the user id.